The journal list adapter, like several other journal classes, carries redundant casts that the compiler or linter flags. They add noise and wrongly suggest a narrower type is needed. The casts should go, leaving behaviour unchanged and the warnings cleared.

In populateJournalsList, each row gets a fresh TeacherJournalInnerListAdapter built from this adapter's context, the inner item layout, the locale and the editAgendaDisabled flag. The context is first cast to TeacherJournalActivity. The cast is only redundant if the inner adapter's constructor accepts the declared type of the context field, so I need to check that signature before dropping it. Passing context directly probably compiles to the same call, and it no longer ties the outer adapter to one activity class through a cast that would fail at runtime if the adapter were hosted elsewhere. I am not widening the constructor myself. I only remove the cast where the types already line up.

The same cleanup applies to the other journal files. These include the Integer cast on the first uploaded attachment id, and the double casts on values that are already double in the download progress code. The truncated whole-number percentages stay the same. A test should confirm that the rows still fill with the given journals and that the progress figures match what they were before.